Fetching a handful of team members by ID currently wipes the brand's cached member list and leaves only those few members. Other members then vanish from the cache. Fetched members should be added to or updated in the existing cached list without losing anyone else.

Today `getUsersByIds` builds a new `LinkedHashMap` from only the returned members in `doAfterSuccess`. It then hands that map to `teamMembersCache.cacheTeamMembers(brandId, map)`, which replaces the whole brand entry. A lookup of two users therefore shrinks a full cached roster down to two entries. Anything that later reads the cache probably sees an incomplete team as if it were complete.

I'll first read `getCachedTeamMembers(brandId)`. Only when its status is `CacheStatus.SUCCESS` do I copy that data into a new `LinkedHashMap` and overlay the fetched members by ID. Existing keys keep their position and new ones are appended. If there is no usable cache entry, I skip the write entirely. Writing the partial map there would bring back the same problem, because a partial list would again pose as the brand's roster. I use `orEmpty()` on the cached data in case it is null.

Tests should pin down these cases:
- Unrelated cached members survive the merge.
- Fetched members overwrite stale copies.
- Nothing is written when the cache status isn't success.
- Nothing is written when the API call fails or returns no data.